Several files in the order data package import helper functions such as getOperationCount, prepare, resolve, fromOrder and planSplitOrderBatches from packages like androidx.room.util and kotlin.ranges. Those packages do not provide these helpers, so the imports point at the wrong place and the order module does not resolve its own helpers. The imports should refer to where the helpers actually live in the project, so the module compiles.

At the top of this file, prepare, resolve, fromOrder and planSplitOrderBatches are imported from androidx.room.util or kotlin.ranges, and getOperationCount comes from androidx.room.util. None of these are Room or Kotlin standard library functions. They are order-domain helpers, and they are being defined as top-level functions in com.selvero.xyxpos.core.data.order. That package also gains new files with JvmName annotations. So the fix is to point each import at com.selvero.xyxpos.core.data.order. I keep appendPlaceholders and newStringBuilder from androidx.room.util untouched, since those may really be Room utilities; I haven't checked that.

Sibling files in the same package have the same problem with getOperationCount, settledOrders, isDerivedDeskRequest, shouldApprove and projectBackendChange, and they get the same correction. parse is an exception: it lives in the goods package, so its import must point there instead. Because this file already sits in the order package, same-package imports are technically redundant, but being explicit matches the other files. The real test is that the module compiles. After that, a light check that getOperationCount and planSplitOrderBatches behave as callers expect would help.